Several places that decide whether to rewrite a composable's composite key compare the stored slot value with the current key through `Y2.i_2.a`. That name says nothing about what it does. These checks should use the standard Kotlin runtime equality, as the rest of the project is moving to. That way the meaning is obvious and recomposition behaves exactly as it does now.

In two composables in TrialScreens, the key setter `x0.i_2.f` runs through `i2_2.k` only when `composer.O` is set or `composer.G()` differs from `compositeKey`. The inequality test is `!Y2.i_2.a(...)`. Other files in this group will switch the same helper to `Intrinsics.areEqual`, in equals methods, listener removal and other key checks. For consistency this file should follow. I'm assuming `Y2.i_2.a` is a null-safe equals, which its use inside equals methods suggests. I'd still confirm it before swapping. I could use `java.util.Objects.equals`, which behaves the same. I prefer `Intrinsics.areEqual` because the Kotlin runtime is already a dependency, and it matches the neighbouring files. The only other edit is the `kotlin.jvm.internal.Intrinsics` import.

There are edge cases to keep in mind. `composer.G()` returns an Object and the key is probably a boxed int, so the comparison must stay by value, not by reference. A null slot value must compare unequal to a real key without throwing. A test should show three things. An unchanged key on recomposition skips `i2_2.k`. A changed key calls it. When `composer.O` is set, the setter runs whatever the comparison says. Any remaining callers of `Y2.i_2` elsewhere still need a look.